The community search results screen works, but its code is hard to read. In the response handler the array of communities is held in a variable named after cities. The id of the tapped community is called id0. The return code is stored in a variable called string. The list is also built twice in onCreate, and the first empty list is thrown away at once. I want the names to say what they hold and the wasted setup to go. Behaviour must stay exactly as it is now, so the next person can follow the flow without guessing.

In onCreate, listItem is first set to a new empty ArrayList. On the next line it is set again from getData(null, null, null), which the comment says returns an empty list when the ids are null. The first value is never read, so I can drop it. After that the field starts out just as it does now.

In the community response handler the JSONArray is read from the "commList" key but stored in a local named cityList. That name is probably left over from a city lookup, and it misleads anyone who reads the loop that fills commIds, commNames and commAddrs. I will call it commList, to match the key. In the item click listener, the id taken from listItem.get(position).get("id") is named id0. I will call it commId, since getWateQuality receives a community id. In CommListener, the value of jsonObject.get("retCode").toString() sits in a local named string. I will call it retCode. The comparison with "00000" stays as it is. A numeric zero would still print as "0" and fail the check, as the comment notes.

These are local renames and one dead assignment inside a single class. No signature, JSON key or public field changes, so no other file needs edits. Something else might touch listItem before the second assignment, but nothing in onCreate does that between the two lines, so removing the first one is harmless. No new tests are needed. If the screen has tests, they should still pass unchanged. One test worth having checks that a "commList" reply fills the list with the expected count and ids, and that a tap sends the matching commId. Another checks that only a string retCode of "00000" moves on to reading tdsList.